In WorkoutPlayerActivity, the onOpenFeedbackClick callback names its argument `hostFinished`, which misdescribes what it carries: the data for opening workout feedback after a completed workout. The parameter should get a name that says what it is, so readers are not misled, with behavior left exactly as it is.

The onOpenFeedbackClick lambda passed into the player's navigation setup takes one argument. It finishes the activity, then hands activityId, startLocalDateTime, expectedRpe, isPlannedForActivity and isEligibleForPlannedActivity to the listener's onWorkoutCompleted. The argument is named `hostFinished`, which reads like a lifecycle signal rather than the feedback payload the callback is about. Since the callback is named for opening feedback, I am renaming the lambda parameter to `feedbackEvent` so the name matches what it carries.

This is a local rename only. The argument's type, the finish() call, the call order and the fields passed to onWorkoutCompleted all stay the same. No other code needs to change. I am not renaming the underlying type or the callback itself, since that would touch other code and go beyond this fix. No new test is needed. Existing behavior, finishing the activity and then reporting completion with the same five values, should still hold, and a successful compile is enough to confirm it.